The feature entity classes disagree on what to call the fields they inherit. In the revolved feature the id string is called `identifier`, while the machining feature and the general pattern call the same value `name`. The placement reference and the replicate base reference also use names that no longer match their shared declarations, so these classes are out of step with their supertypes.

Every feature subclass should use one consistent set of inherited fields and attribute descriptors. Loading, saving, unsetting and used-in lookups should then behave exactly as before. Stored slot positions must stay the same, so existing data keeps reading back correctly.

Right now `CRevolved_feature` stores the feature id in `identifier` and the placement in `feature_placement`. `setAll` and `getAll` read and write these at fixed spots: the id at position 0 of entity value 0, and the placement at position 0 of entity value 3. `usedinFeature_placement` passes `feature_placement$` to `makeUsedin`. The sibling classes do the same work under different names. `CMachining_feature` and `CGeneral_pattern` call the id `name`, and `CGeneral_pattern` also has `replicate_base_feature`. The inherited storage is probably declared once, higher up the hierarchy. When each subclass guesses a different name for it, compilation breaks or the classes drift apart.

My fix is to have every subclass refer to the shared names. The id becomes `its_id`, the placement field and its descriptor become `a3` and `a3$`, and in the pattern class the replicate base becomes `a4` and `a4$`. What `a3` and `a4` stand for is unclear from the names, so I am keeping the comments and the `usedinFeature_placement` method name as they are. Callers keep the same public entry point. I could instead add per-class aliases or accessors that forward to the shared fields, but that keeps two names for one value. It also risks `setAll` writing one field while `getAll` reads the other.

I am changing only names. The slot indices do not change: 3 for the placement in `CRevolved_feature`, 4 in `CRevolved_flat`, and the `++idx` walk in `CMachining_feature`. The unset branch still clears every field, and the operations aggregate is handled the same way as before. `CRevolved_flat` overrides `setAll` in full, so it needs the same renames in both its unset and its read paths. Any other subclass that still uses the old names needs a look too. The interface getters and setters for these attributes probably refer to the same fields and should be checked as well.

A test should take a revolved feature and a revolved flat, set the id, workpiece, operations and placement, and save them with `getAll`. It should then reload them with `setAll` and check that each value comes back from the same slot. It should also unset the instance and confirm every field is cleared. Finally, it should check that `usedinFeature_placement` still finds features that reference a given `EAxis2_placement_3d`.